The ThirdPartyService interface has drifted from its callers and implementations. Its defaults method is named trackEvent although it applies remote-config defaults. It also has no way to download a file checked against an MD5 hash, which the splash-screen loader needs. The interface should match how it is used.

Today ThirdPartyService declares trackEvent(Map<String, ?>). FirebaseIntegration implements it, and there the map is remote-config defaults that go to remoteConfig only when a zero comparison holds. The name reads like analytics and collides with analyticsEvents.trackEvent, so I'm renaming it to applyDefaults. The Kotlin override also has to accept Map<String, *> rather than Map<String, Any> so that it matches the Java wildcard. The same wildcard change carries through onEvent and performUpgradeCheck.

SplashScreensLoaderWorker calls a download with a file name, display density, country prefix, reference directory and bitmap MD5. It passes a callback that receives the hash. So I'm declaring that call on the interface as a method taking a Function1<? super String, Unit>, next to registerUser, which uses the same callback style. Because this is a Java method, the callback can't stay a named Kotlin argument (success =). The caller passes it positionally instead.

Every implementation of ThirdPartyService probably needs the new method, and that still needs checking. A test should pin down that applyDefaults returns false and leaves remoteConfig untouched when the comparison fails. It should also check that the download callback receives the hash.